The YY account login screen no longer builds against the current shared libraries. The logging, device-info and text helpers it calls have moved or been renamed, and the application object now exposes its stored ticket under a different accessor. The screen should compile again and behave as before. Every login step, SDK result, failure and activity result should still be written to the persistent login log and flushed right away. The password clear button should still hide when the field is empty. The login request should still carry the IMEI, MAC address, device model and stored ticket.

Right now `LoginYYActivity` writes its login trace through `TraceLogger.getInstance().log(tag, msg)`, with a `flush()` after each call. It does this in the UDB result listener (entry, result code, the case 18 and default branches, the null/unknown result branch, `onFail`), in the handler's case 0, in the background runnable before `LoginWithPassword`, and in `onActivityResult`. It also uses `BitmapUtil.isEmpty` to decide whether to show the password clear button, `DeviceUtil.getMacAddress` when building login params, and `myApplication.getAccessToken()` for the YY ticket. Those entry points are what break the build. Sibling screens such as `UserAccountActivity` and `RegisterNextActivity` are moving to `LogCache.getInstance().append(...)`/`flush()` and `AppCommonUtil.getMacAddress(...)`. Elsewhere the application object is read through `getToken()`.

I want a mechanical swap that keeps every behaviour in place. Each `log` becomes `append` on `LogCache` with the same tag, "login", and the same message text. Every `flush()` stays directly after its append. Keeping the message strings identical matters, because anyone grepping the stored logs for "udb onResultListener onResult" or "yy-onResultListener-onResult" should still find them. I'm not going to merge the repeated append/flush pairs into a local helper. The other activities being migrated call the cache directly, and matching that style keeps the migration easy to review across files.

The emptiness check is the one place where I'm not simply renaming. `BitmapUtil.isEmpty((CharSequence) s.toString())` was always a text check living in an image utility, with a redundant cast. I could look for wherever a string-empty helper lives now. But the platform's `TextUtils.isEmpty` already does exactly this, so I'll use it and drop the cast. `Editable.toString()` does not return null in practice, and `TextUtils.isEmpty` treats null as empty anyway. That means the clear button is hidden for an empty field and shown otherwise, same as before. The `android.text.TextUtils` import will end up next to the project imports. That ordering is cosmetic, but I may tidy it.

For the login params, `getMacAddress` moves to `AppCommonUtil` with the same argument, `myApplication`. The ticket comes from `getToken()`. That matches how `MyFavoriteResourcesFragment` now reads the token from the application instance. I still need to check that `getToken()` returns the same value `getAccessToken()` did, meaning the ticket stored at registration/login. Otherwise the case 11 params will carry the wrong credential. The IMEI from `TelephonyManager.getDeviceId()` and `Build.MODEL` stay untouched.

Nothing about the control flow changes. The `isFinishing()` guard, the re-enabling of `loginButton` on every non-success branch, the handler message 4 on failure, and the captcha ack caching all stay as they are. Afterwards I should check that no other reference to `TraceLogger`, `DeviceUtil` or `BitmapUtil` remains in this file. It also needs a look whether other callers of the old utilities still exist, since this whole group of files is being moved together.

For verification, the module must compile with the old imports gone. A test or manual run should confirm a few things. A password login still produces the "LoginWithPassword by yy udb" entry and the result-code entry in the login log, each flushed. A failed login re-enables the button and shows the generic error. Typing into and then clearing the password field toggles the clear button. The params built for type 11 include a non-null MAC string and the stored token.